The notice binder and several other screens call the rich-text renderer through unreadable names such as g_2.j, .x, .B and .q. This makes the code hard to read and maintain. Call sites should use the library's own readable API, with the same rendering and click behaviour as today.

Right now MyAccountAddNoticeBinder.clear calls g_2.g(activity). For HTML that contains images, the binder chains g_2.j(html).x(true).h(b_2.none), then adds a click handler through .B, then renders with .q(textView). In that handler a trimmed, non-blank URL goes to JumpHelper.bannerJump and the handler returns true. Nobody can tell from these names what each step does. The file already imports com.zzhoujay.html.Html, so I'll point the calls at the com.zzhoujay.richtext RichText and CacheType API: from, autoFix, cache(CacheType.none), urlClick and into, with RichText.clear for cleanup. I'll rename rather than wrap, so the behaviour stays exactly as it is.

The same renaming is needed wherever m6.g_2 is imported. That includes AnnounceTextDialog, TopManCenterActivity, the account-cancellation screens, and App's cache-dir init (g_2.p becomes RichText.initCacheDir). Other screens that use richtext.RichTextLoader or CleanupManager should also move to RichText, and the remaining files probably need a look. A test should check two things. First, image HTML is still rendered into the TextView with caching off. Second, blank or whitespace-only URLs never reach bannerJump.